The static setter methods on NightLifeTurnoutFragmentInjector have names that do not match the fields they write. injectTurnoutPresenter writes presenter, injectImClient writes imManager, injectConfigManager writes messageHandler, injectNavigator writes userInfoDialogHelper, injectTurnoutViewModel writes adapter, and injectDataCache writes preferences. Anyone reading or calling these has to open each body to learn what it sets. Each setter's name should follow the field it fills, as in the sibling NightLife injectors, so a call site says plainly which member it touches.

Each static setter on this injector takes the fragment and a Provider, calls get() and writes one field with no null guard. The method names seem to come from some other naming scheme. injectNavigator, for example, receives a Provider<UserCardPresenter> but writes userInfoDialogHelper. That scheme no longer matches the fields. The sibling injectors for the spend, accept, rank and list fragments, RecordLiveDialogFragment and LivingActivity have the same mismatch, so I want one rule across all of them: the setter is "inject" plus the field name. Here that gives injectPresenter, injectImManager, injectMessageHandler, injectUserInfoDialogHelper, injectAdapter and injectPreferences. I am only renaming the methods. The bodies and the parameter names such as turnoutPresenter or dataCache stay as they are. Renaming the parameters would add churn and would not change what a caller sees.

The real risk is callers. These are public static methods, so any injectMembers implementation in this class, other injectors, modules or tests that call the old names will stop compiling until they are updated. I still need to search the project for every old name. In the list fragment the name injectDataRepository moves from the AppConfig setter to the UserPrefs one, so I have to check each of its call sites by type and not rename by text alone. A test should call each renamed setter with a stub Provider and check that exactly the matching field on the fragment receives that value.